On the check screen, a wrong username or password probably shows the "wrong password" toast twice, once from the status check and once again before going back to the login page. Also, pressing Home closes the screen but leaves its login or registration request running. The message should appear once, and leaving should stop the pending work.

In the UserPassInvalid branch, the activity shows the user_pass_wrong toast itself and then calls goToLoginPage(username, "empty"). I believe checkLoginStatus already shows that same toast when it returns this status, so the user probably sees it twice. That still needs a check in checkLoginStatus. If it holds, I drop the toast from this branch and leave a comment that the earlier toast is enough. The "empty" password stays as it is, so the login page still does not refill the wrong password.

onUserLeaveHint calls finish(), but loginTask and registerTask keep going and can deliver results to a finished activity. Before finish() I call cancel(true) on each task, with a null check because either one may never have been started. A test should check that Home during a login cancels the task and that a bad password shows exactly one toast.